The podcast player screen has several related defects. The repeat setting is always treated as off. Tapping the repeat indicator always moves from off to repeat-one-track instead of cycling from the current mode, and reloading the playlist throws away whatever repeat mode the user chose. Opening a track from an archive can crash when no playlist is loaded. Leaving the screen while the audio or cache service is still connecting can leak the service connection. Background cache checks can also fail if the cache service disconnects partway through. All of this should behave correctly.

Wherever this activity needs the current repeat mode, it calls getRepeatModeOff(), which returns Playlist.RepeatMode.OFF. There are three such places: the two playlist-reload paths that save lastRepeatMode before swapping in the playlist from Podcast9913_PlaylistManager.getCurrentPlaylist(), and the click handler for R.id.indicator_repeat. The click handler switches on the value it gets, so it always takes the OFF branch and sets ONE_TRACK. Repeat can never move past one-track from that control. The reload paths likewise carry OFF forward instead of the user's setting.

To fix this I'm adding a small private accessor that returns playlist.repeatMode when a playlist exists and falls back to getRepeatModeOff() otherwise. The three call sites will use it. I'm keeping getRepeatModeOff() because it is still the fallback and may have other callers. Reading playlist.repeatMode inline at each site would repeat the null check three times, so the helper is the cleaner option. getShuffleMode() already plays this role for shuffle, and the new accessor fits next to it.

The archive path-building code reads playlist.folder with no null check. Elsewhere the class treats playlist as possibly null; CacheSyncTask, for example, copies it into a local and checks it. So I'll treat a missing playlist as a null folder, which leaves the path unchanged, as the surrounding comment already describes.

cacheService is a field that the service connection probably sets to null on disconnect. hasCachedFileFor and CacheSyncTask.doInBackground both null-check it and then use it again. doInBackground runs on a worker thread, so the field can change between the check and the getFilePath call. Copying it into a final local first makes the check and every later use refer to the same object. I'm doing the same in hasCachedFileFor for consistency, even though it runs on the main thread.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection is still registered with the system, and skipping the unbind leaks it. So the condition becomes serviceBound || serviceBinding, and both flags are reset afterwards as they already are. The cache connection uses cacheBound and cacheStarted, which reset together in the same way, so I'll apply the matching condition there. One thing I still need to check is that cacheStarted is only set when a bind was actually issued. If it marks a startService call with no bind, unbindService would throw IllegalArgumentException for an unregistered connection. The bind sites need a look before I commit to this. The requestSave call before the unbind stays unconditional, since the comment says it tolerates a null cacheService.

For tests, tapping the repeat indicator from each mode should move to the next mode in the switch rather than always producing ONE_TRACK. A reload triggered by the playlist manager should keep the user's repeat mode. An archive-backed item with no playlist should build the bare path without throwing. Destroying the activity right after bindService, before the connection callback, should unbind without a leaked-connection warning. CacheSyncTask should finish cleanly if the cache service disconnects mid-run.